When a session expires, whether the server rejects a request or a session-end push arrives, the app deletes its local database, clears its stored settings and restarts at the splash screen. Past chats from the previous session still turn up afterwards. The next user should start with the shipped database and none of the earlier user's history.

Both expiry paths call deleteDatabase on soldetix.db and then Hawk.deleteAll. These are the confirmation dialog in RetrofitBuilder and both branches in MyFirebaseMessagingService. The problem is probably that DatabaseHelper keeps its open handle in the static DatabaseHelper.db. Removing the file does not touch that cached handle. Table classes such as TABLE_PAST_CHAT keep reading and writing through it, so the old rows are still visible. I will set DatabaseHelper.db to null right after each deleteDatabase call, so the next access opens a fresh database. I still need to check whether the helper also needs the old handle closed, rather than just dropped, before the fresh copy is created. All three call sites need this: the dialog path and both branches of the push handler. Missing any one of them leaves that path leaking data.

This test drives the HelpActivity path. It seeds a logged-in user and inserts a PAST_CHAT row with user_id 7 through TABLE_PAST_CHAT. It then triggers the expiry dialog and confirms the restart goes to SplashActivity. After that it should pin down that getByID(7) returns null. The push test needs the matching assertion for the sender's id, so that both paths are covered.